The storage setup hands the preferences object it is building to AesKeyProvider, but the provider expects an unrelated ValueHolder and reads the key alias from its `first` field. Encrypted storage needs the provider to accept the preferences object and read the alias it carries.

Right now AesKeyProvider takes a ValueHolder as its owner. Indices 0 to 10 return fixed log prefix strings. Any other index casts `owner.first` to String and uses it as the alias for fetching or creating the AES key in AndroidKeyStore. The storage provider builds an EncryptedPreferences, sets `factory` to "MoEngageSharedPrefKey", and passes `this` into AesKeyProvider(this, 11) to back the lazy keyHolder. That call does not match the ValueHolder constructor. The alias lives in `factory`, not in any `first` field. I want to type the owner as EncryptedPreferences and read `owner.factory` instead of introducing an adapter. The only caller already has that object, and the provider only needs that one field.

The cast behaviour does not change. If `factory` is not a String when the key is first requested, it throws ClassCastException, and if it is null the cast throws NullPointerException. The laziness of keyHolder means `factory` is assigned before the key is read, as long as the apply block finishes first. I also need to check any other ValueHolder users of this class. A test should check three things: an EncryptedPreferences with `factory` set and index 11 resolves that alias, indices 0 to 10 still return their prefixes, and a null `factory` fails the cast.